When someone opens the style/size picker popup and presses confirm without ever tapping a style, the saved picture style ends up null. The saved style should instead be the one the popup already shows as selected, so a quick confirm keeps a valid choice.

In the confirm branch of the click handler, `selectedStyle` is read and passed straight to `UserManage.setPictureOldModel`. That field is probably set only when the user taps a style item. If the user never taps one, the field is still null and null gets saved. The size path already handles this case by reading from `sizeAdapter.selectedPosition`. The style adapter has the same kind of `selectedPosition`, and it is already read into `selectedStyleIndex`.

My fix is to check for null just before saving. When `selectedStyle` is null, I take the item at `styleAdapter.selectedPosition` from `styleAdapter.items` and cast it to `VideoStyleEnum`. I do it here rather than seeding `selectedStyle` when the popup is built, because it mirrors the size fallback and covers every path that reaches confirm. The surrounding comment notes the same caveat for size: `get()` needs a non-empty list and an in-range position. The items also need to really be `VideoStyleEnum`, and I still need to check that. A test should confirm without tapping a style and assert that the style saved is the adapter's preselected one, not null. A second test should assert that a tapped style still wins over the fallback.